Many listeners and runnables in the group messages screen open their handlers by reading Group_Messages_List_Activity.messageList into a local variable that is never used. They also import ArrayList and MessageItem only for that read. This is dead code that clutters the handlers and misleads readers. It should go, with behaviour left unchanged.

In AvatarLoadCallback.onError, the first statement copies the static Group_Messages_List_Activity.messageList into a local list that nothing uses. The rest of the method builds the fallback avatar from userId and avatarName. The same pattern appears at the top of many handlers in the listeners package, including EmptyDialogListener, CancelDialogListener, the dialog listeners and the avatar runnables. A bare static field read has no side effect on its own, so removing it should not change behaviour. One thing still needs a look: whether anything relies on that read triggering the activity class's static initialisation.

I will delete the read in every handler. Where ArrayList and MessageItem imports then have no users, I will drop them too. The Group_Messages_List_Activity import stays wherever the activity type is still used, as it is in this file. It goes only where nothing else refers to it. EmptyDialogListener ends up with an empty onClick, and its javadoc, which says it reads the static message list, will need rewording. There is no new logic to test. The existing behaviour should simply hold: a failed avatar load still shows the fallback, and the dialogs still act on each choice.